The door-delivery new-order screen misbehaves in several places. It can crash when the booking-time notification list comes back empty, or when its text ends in '*'. The location silently stays unset when no fix is cached. A timed-out request retries the wrong call. Stockyard quantity and price show "null" instead of "NA", and old values stay stored. Below Android Q the phone-state permission is never requested if location is already granted, and a granted phone-state permission does not lead to the device id being read. Each of these should work, because the order flow depends on them.

I start with the booking-time notification handler. It checks that the response code is "100" and that the body is non-null, then reads element 0 of getTblNotificationli() without checking the list size. An empty list crashes there. When the notification name contains '*', it is split and parts[1] is read. Java's split drops trailing empty strings, so a name like "text*" gives a one-element array and parts[1] throws. I will guard on the list size and pass a limit of -1 to split. That keeps the trailing empty part, so the second line is just blank. A name that starts with '*' already works, because leading empty strings are kept.

In the location code, getLastLocation can succeed with a null result. Right now the method stores that null and returns, so nothing tells the user and nothing tries again. I will drop the early return so the flow reaches the branch further down that requests a single location update. Inside that callback, once the new location is stored and updates are removed, I will call getDeviceLocation() again. That second pass sees a real location and continues to the Geocoder check and the Preferences writes. The edge case is recursion: if the update delivered null again, the loop would repeat. Fused updates normally carry a location, so I accept that. The early return when Geocoder is not present stays as it is.

In the districts onFailure, a SocketTimeoutException currently triggers requestDistricts again. The retry should go through getDoorDeliveryStatus(commonDropDownInput). I believe that is the path this call belongs to, but I still need to check that retrying it does not cause duplicate dialogs or nested retries on repeated timeouts.

The stockyard details block checks getSTOCKYARDEXTENT() + "" and getSANDPRICE() + "" with TextUtils.isEmpty. Concatenating turns null into the string "null", so the check never fails. The view then shows "null", setStocyardPrice stores "null", and setAvialableQuantity stores the raw null. Both getters already return text, so I will test the raw value instead. Later steps read the stored value rather than the view, so the else branches must also reset that value to "". Otherwise a stockyard with no extent or price would quietly keep the previous stockyard's numbers.

For permissions, readPhoneStatePermission asks only when phone-state, fine location and coarse location are all missing. Below Q, getIMEI needs READ_PHONE_STATE, so an app that already has location never asks and ends up with an empty id. I will make the request whenever phone-state is missing below Q, and keep the current rule from Q on, where the Android ID is used. Even when the user grants it, onRequestPermissionsResult only handles code 123. I will add a branch for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE that reads getIMEI into mobileId and stores it with Preferences.getIns().setIMEI. readPhoneStatePermission uses the literal 101, so I need to confirm that constant is also 101, or the new branch will never run. The comment above the handler also needs to describe both codes.

Tests should cover these cases:
- an empty notification list and a name ending in '*' do not crash
- a null cached location leads to a stored location after one update
- null extent or price shows "NA" and stores ""
- below Q with location granted but phone-state denied, the permission request is made
- a 101 result stores the id